The prescription upload screen has several loose ends. When a user with no saved address adds one and picks it from this screen, the screen never shows it and the order cannot use it. Closing the file sheet without choosing anything re-uploads the previous file when the screen resumes. If saving the prescription or placing the order fails, the spinner keeps turning with no message, and a failed socket connection does the same. Socket connections are also left open. The upload should show the chosen address, add files only when picked, and clear the spinner on failure.

In the address observer, when the response holds a non-empty list, the inner check tests whether the list is null, is empty, or `isSelectedFromAddress` is set. The outer guard already rules out null and empty, so that branch is really taken only when the user came back from choosing an address, and today it is empty. The `else` branch works out `addressPosition` for the normal case, but after a choice nothing updates `addressList` or calls `setAddress`. So an address added and chosen on the address screens never appears here. I will fill that branch: store the returned list in `addressList` and call `setAddress` on the entry at `addressPosition`. I use `getOrNull` so that a stale position does not crash the screen.

The re-upload comes from `onResume`. Opening the file sheet sets `bottomSheetOpen`. On the next resume the screen uploads whatever is in `ConstVariable.savePathFromUpload`, and that value is never cleared, so closing the sheet unused sends the last file again. I will go ahead only when the flag is set and the path is non-empty. I will read the path into a local, blank the shared value straight away, and use that local in both the PDF and image branches. If the path is empty the flag stays set. That seems fine: the next real pick still arrives through the same path. The existing null check in the PDF branch can stay, though the new guard probably makes it unreachable.

The stuck spinner has three sources. The save observer catches an exception, for example `data[0]` on an empty list, and does nothing. The order placement path also has an empty catch. Neither turns off the progress bar. In both catches I will call `progressBarConditions(false)` and show a long toast, so the user knows to retry instead of waiting. The socket listener has no `onFailure`, so a failed connection never clears the bar either. I will add one. Because OkHttp calls back on its own thread, it goes through `runOnUiThread`.

For the socket, every call makes a new `OkHttpClient` and `newWebSocket` and drops the reference, so nothing ever closes it. Repeat calls pile up connections, and they outlive the activity. I will keep the current socket in a field, close any earlier one with code 1000 before opening a new one, and close and clear it in `onDestroy`. I am not sharing the client here. That is a separate cleanup, and the open connections are what matter.

The camera result decodes straight from `openInputStream`, which leaks the stream. I will wrap the decode in `use`. A null stream still ends in the existing `bitmap!!`, the same way as before, so the behaviour there does not change. The profile photo screen reads from the camera URI in the same way and should get the same treatment.

A test should start with no saved address. It picks one gallery image through the file sheet, opens the sheet again and closes it with the cross, and asserts that the file count stays at one. Then it adds an address, chooses it from the saved address screen, and checks that the upload screen shows it. Placing the order should record that address as the shipping address. The test helper that adds addresses probably needs an address name, so that the list renders the entry.